RunElementData no longer lines up with the element base-class API that the other ODF element classes now use. Its constructor, its fallback attribute-name lookup and its lifecycle overrides still use the old method names. It needs to build against the current base class and keep reading run attributes exactly as it does today.

Today the XmlReader constructor calls readXml. When an attribute's local name misses, the second lookup matches entries 33 to 35 of elementNames through nextAttributeName; entry 33 fills rsidRPr. The class also overrides afterLoad, which is empty, and registerDelegates, which sets up two id-only delegates. The sibling classes (TableRowStyleProperties, TableOfContentEntryTemplate, FormsElement) are moving to load, getQualifiedName, createChildren and initDelegates. With @Override on the old names, this class stops compiling once the base class drops them, so I rename the call sites and the overrides to match.

I could keep the old names as aliases in the base class instead, but then an override under a stale name would quietly stop running. A single set of names is cleaner. afterLoad maps to createChildren, but I still need to check that ElementBase2 calls createChildren at a point that fits. The body is empty, so behaviour should not change either way. The import reordering is cosmetic. A test should load a run that carries the attributes in entries 33 to 35 and assert the values, rsidRPr especially, come through the qualified-name fallback.